Login responses are sometimes read wrongly. A text value can come out cut short, for example when it contains an escaped character such as an ampersand, and whitespace between elements can overwrite or break a field that was already read. Each login field should hold exactly its element's full text.

Right now `characters()` builds `value` from only the chunk it is handed, then assigns it by `localName`. SAX may deliver one element's text over several calls, notably around entities like `&amp;`, so the field ends up holding only the last piece. Also, `localName` is never cleared when an element closes. The newline and indentation after `</usertype>` therefore still count as usertype text. That can make `Integer.parseInt` fail, or replace a string field with whitespace. This matters more now that requests escape account and password values, because escaped text is likely to come back split.

I'll keep a `StringBuilder` that `startElement` resets. `characters()` appends to it and assigns the text gathered so far, so the last call leaves the complete value. I'll also override `endElement` to set `localName` to an empty string, so text after an element closes is ignored. The builder field needs declaring, and I should check it can't be null if `characters()` runs before the first element opens. Tests should cover a value with `&amp;` split across callbacks, and a pretty-printed response whose whitespace must not change `usertype` or any other field.